The tile size in MathTestView is computed from a hard-coded 476 wrapped in a Math.floor that does nothing. The value should come from the existing screen-width and board-margin constants, so the layout stays consistent if either of them changes and the code reads honestly.

initMeasureParameter sets tileEdge to (int) Math.floor(476 / game.getXTileCount()). Both operands are ints, so the division already truncates before Math.floor runs. The floor and the cast then turn an int into a double and back again for no effect. The 476 is DEFAULT_SCREEN_WIDTH minus DEFAULT_GAME_BOARD_MARGIN_X on each side, but that is only written down in the comment. If either constant changes, tileEdge silently drifts out of step with the board.

I will write the expression as (DEFAULT_SCREEN_WIDTH - 2 * DEFAULT_GAME_BOARD_MARGIN_X) / game.getXTileCount() and rely on plain integer division. For the current values that is still 476, and with 4 columns it is still 119, so tileWidth and tileHeight from stretchWidth and stretchHeight stay the same. I will rewrite the comment so it no longer talks about a floor. A zero column count would still throw, just as it does now. A test should check that tileEdge stays 119 for 4 columns.